The invisible carrier polyline for the car track is built with a bare numeric colour, `color(0)`. A reader can't tell that this means "fully transparent" on purpose. The intent should be plain in the code, and the overlay must still draw nothing while segmentAngle and animateMarker keep reading its points.

Right now `PolylineOptions` gets the track points in `latlngList`, `width(0)` and `color(0)`. The result goes through `baiduMap.addOverlay` and into `carPolylines`. The comment already explains that this polyline is an invisible carrier whose points drive segmentAngle and animateMarker. The literal 0, though, reads like a placeholder or a missing value. `Color.TRANSPARENT` is the same ARGB int, zero, so swapping it in changes nothing at runtime. It only states the intent. That is better than dropping the colour call altogether, because the SDK's default colour is probably not transparent and the line could become visible.

I need to import `android.graphics.Color`. The same pattern exists in `NewOrderCarDetailStartActivity`, so I'll fix it there too and keep the two consistent. Since the value doesn't change, a test mostly has to confirm that the overlay still renders nothing and that marker rotation and animation along the track behave as before.